The friend search test checks that every friend appears in the result list by looking for each name in the visible window. The list is longer than the screen, so names below the fold are never laid out and the wait fails. The test should confirm that every friend is listed, the way a person would see it by scrolling down.

Right now FriendSearchJobTest, after `App.next(search)` lands on IMSearchFriendListActivity, waits until `Session.withText(all, name)` finds every name in `friends` at the same moment. A RecyclerView only binds the rows that fit on screen, so with more friends than fit, the later names never exist as views and the check can never pass. Making the screen taller or asserting on the adapter's data would dodge the problem, but I want the test to behave like a user and read the names off the rows.

So outside the `App.waitFor` condition I keep a `HashSet` of names seen so far. For each name that `Session.withText` finds, I record it, reach the RecyclerView as the parent of that row (`Session.rowOf(row).getParent()`), and scroll it to its last position. The wait passes once the set holds as many names as `friends.length`. Because the set builds up across polls, names that were seen before scrolling still count after they go off screen. The cast to RecyclerView assumes the row's direct parent is the list, which I should confirm. A single jump to the end probably covers a list only a bit longer than the screen; a longer list might skip middle rows and needs a closer look. The test should pin down that every friend name shows up in some row.